ItemBinding's kind-12 constructor passes a raw integer, 2130969554, as the attribute to ob.b_2.c. Nobody reading it can tell which theme attribute supplies the calendar's styled context. It should name the attribute symbolically, so readers can follow it and it stays correct when resource IDs are regenerated.

Right now the kind-12 path builds its styled context with ob.b_2.c(context, 2130969554, canonical name of datepicker g_2), then reads l5.a_2.u indices from the resulting TypedArray. The comment repeats the bare number, so neither the code nor the comment says what it is. A hardcoded attr ID like this is fragile because it only holds for one build's R values. Since the g_2 class lives in the material datepicker package, this is the materialCalendarStyle attribute, and com.google.android.material.R.attr.materialCalendarStyle is the symbolic reference to use.

I'll swap in the R reference and reword the comment to name the attribute instead of the number. Nothing else changes: the canonical-name argument, the l5.a_2.u array, and the getResourceId reads all stay as they are. Other files in this sweep are moving to readable names too (Glide.with, app.ui imports). A test should confirm that kind 12 still resolves the same style resources for value through events as before.